The name `PrintBand.depth` hides its meaning: the value is the number of lines fed after a band, and the final band uses it to feed the ticket out. Likewise, the renderer's primary and secondary sections are really the QR and footer sections. The names should say what they hold so that printing and rendering code, and the tests that check them, read plainly.

In `PrintBand`, `depth` already carries a doc comment saying it is the lines fed after the band, and that the final band feeds the ticket out. A reader who sees `depth` would more likely guess a bit depth or a row depth, and that confuses anyone checking what `splitIntoStrips` hands back. So I'm renaming the field and its constructor parameter to `feedLines`. Its values and behaviour stay the same. A rename is enough; I'm not wrapping the field in an accessor, because the other fields are plain public finals too.

In this test, the assertions keep their numbers: 152 for the single 320-row strip, and 0 for the band cut at the blank gap. Only the field they read changes. The renderer's `primarySection` and `secondarySection` become `qrSection` and `footerSection` in the same pass, which is why `TicketRendererTest` changes too. Every other reader of these fields, probably inside `PrinterConnection` and the renderer, still needs a look so that the build compiles.